The article category chip row no longer builds against the current design system and theme APIs. Its padding helper, spacing accessor, chip parameters and icon accessors all use old names. It should compile against the current APIs and keep the same behaviour: a padded, spaced horizontal row of chips that show each category's name and selection state.

ArticleCategories lays out a LazyRow with horizontal content padding from AppColors.defaultPadding() and spacing from AppColors.itemSpacing(). addCategoryItems then renders a HorizontalIconChip per item using item.categoryName, the isChecked parameter, and checkedPainter()/uncheckedPainter() on the icon. The shared dimension and UI-model APIs appear to have been renamed across the app. Other screens are moving to AppColors.horizontalPadding(), and itemSpacing becomes a property instead of a function. So this file has to follow: the padding call becomes horizontalPadding(), spacing becomes the itemSpacing property, and the chip gets imported from its package and fed item.name, checked, and filledDrawable()/outlinedDrawable().

I'm keeping this a mechanical rename and not reworking the component. The checked state and icon still come only from item.isSelected. The onCheckedChange guard still reports only when an unselected item becomes checked. I still need to confirm that filledDrawable/outlinedDrawable return something the chip's icon parameter accepts, and that the new chip still takes onCheckedChange. A test should check that a selected item shows the filled icon, an unselected one the outlined icon, and that tapping an already-selected chip sends no action.